A ComponentError can only carry a WDNamedObject. Some components that need to raise or report this error are not named objects, so they cannot be attached. The error should accept any component that knows its parent window and whether it has been released.

Right now ComponentError keeps a WDNamedObject in its component field, takes one in its constructor and hands it back from getComponent. WDNamedObject is an abstract class extending WDObjet, and it brings a lot with it: getName, getPere, prendreFocus, appelPCode. Code that handles a component error probably needs much less. It needs to find the parent window, tell whether the component is a window, and skip components that are already released. I'll have the field, the constructor and the getter use the small ComponentHolder interface instead. A narrow contract lets other holders be passed in without forcing them into the WDNamedObject hierarchy. Typing it as WDObjet would be too loose, because it guarantees none of those three methods.

The getter's return type changes, so every caller of getComponent that relies on WDNamedObject methods needs a look and must be adjusted. Every place that builds the error must pass something that implements ComponentHolder. I still need to check which WDNamedObject subclasses implement it. Their getFenetreMere returns WDFenetre, not WindowLayout, so that needs a look too. The field still defaults to null. A test should pin down that getComponent returns exactly the instance given to the constructor.